On the detailed day view, if I swipe to another day and then leave the screen, for example by pressing Home or opening another app, coming back jumps me to the day I first opened. Returning to the screen should keep me on the day I was viewing. A date that arrives with a fresh launch intent should still take priority.

Right now onResume rebuilds the pager each time. It creates a new DayPagerAdapter, attaches it to the pager, and positions it from dayOfYear, month and dayOfMonth. Those fields are only set from the intent extras. onPause clears the pending interstitial but records nothing about where the pager is. So any swiping the user did is lost on every pause/resume cycle, and the pager snaps back to the intent's date. I'll remember pager.getCurrentItem() in onPause in a field that starts at -1. In onResume, before the adapter is rebuilt, a non-negative value overrides dayOfYear. I also recompute month and dayOfMonth from that day through a Calendar with the year set to 2016, since other code probably reads them too. I could go back through the intent instead, but setIntent is reserved for real new dates.

onNewIntent has to reset the saved value to -1. Otherwise a stale position would override the date that was just delivered. I still need to check that the pager index and Calendar.DAY_OF_YEAR use the same base, because DAY_OF_YEAR counts from 1. A test should swipe a few days, background the screen and resume, and expect the same day. A second test should deliver a new intent after swiping and expect the new date.